The meeting-record watermark view (the second variant) no longer builds. It still looks up its strings and its layout through resource-holder groups that the shared resource-id class has reorganized. It also calls a time-zone accessor on the date formatter under an outdated name. Sibling watermark views, such as the working-report, custom-title and lat/lng ones, are being moved onto the current accessors at the same time. This view needs the same treatment so the whole watermark module compiles again. Its behavior must not change: same labels, same layout, and the same time-of-day handling.

Right now WatermarkMeetingRecord2 resolves every label through AppResourceIds.StringIds. That covers the time, work-content and address prefixes, the "click to input" hint, the patrol-initializing placeholder and the watermark_show_text format. getLayoutId returns AppResourceIds.LayoutRes.layout_watermark_meeting_record2. The time refresh builds a Calendar from DateFormatter.timeZone() and reads HOUR_OF_DAY and MINUTE from it. Each of these references points at an accessor the shared resource class and formatter no longer expose in that form, so the file fails to compile.

The cause is the reorganization of AppResourceIds. String ids now sit under a single group named string; some views previously used StringIds and others StringRes. Layout ids for the watermark templates now live under ArchiveBatch. The working-report view, the custom-title view and the lat/lng view are being moved the same way. So the right fix here is to follow that convention exactly and not invent a local alias. I'm keeping the resource names themselves untouched: watermark_time_prefix, watermark_work_content_prefix, watermark_click_input, watermark_address_prefix, watermark_patrol_initing, watermark_show_text and layout_watermark_meeting_record2. Only the holder they are reached through changes. For the calendar I switch to DateFormatter.getTimeZone(), which should be the same zone under its current name. I still need to confirm it returns a TimeZone and not something Calendar.getInstance would reject.

I considered a compatibility shim that re-exposes StringIds and LayoutRes inside AppResourceIds. I'm not doing it. It would leave three parallel names for one set of ids, and the sibling views are already converging on one. Swapping the references directly keeps every view consistent.

The logic around these calls must stay as it is. The keys keep their order and their alpha codes: 0 for time, 6 for work content, 1 for address. The display branches are unchanged. When alpha is 6, contentTv gets the formatted text. When type is 1, locationTv is filled. Visibility still follows isTiled. The fallback still picks getColorHex when getFontPath is empty. The nested getString call for the click-input hint must still pass the work-content prefix as its format argument. The custom-title view is also switching getType/isVisible to getAlpha/isTiled and its text fallback to getFontPath/getColorHex, which probably reflects a renamed WatermarkKey API. This view already uses the newer getters, so nothing there needs to change. The other watermark views still need a look for leftover StringIds, StringRes or LayoutRes references.

A test should pin down a few things. getLayoutId must return the same layout resource as before. The three keys must carry the expected prefix strings and default hints, and the hint must be formatted with the work-content prefix. Hour and minute taken from a fixed Date must match what the formatter's zone implies. Beyond that, a clean build of the whole module is the main check.